When an app saves a document through our documents provider and the upload on close fails, whether it is an edit to an existing file or a new file from a placeholder, nothing tells the user. The failure only goes to the log, so users believe their changes are saved when they are not. They need a visible notice whenever such an upload fails.

Both close listeners, EditOnCloseListener for existing files and UploadOnCloseListener for placeholder documents, upload the temp contents when the descriptor closes. Any exception in that path is caught and passed to AppLogger.logException, and then dropped. The calling app has already closed its descriptor and cannot learn the outcome, so the provider is the only place left to report it. I will show a long Toast with R.string.error_cannot_upload_file in each catch block, using getContext(), and keep the logging. A toast is the lightest notice that fits here. It needs no activity, and the provider has no other channel back to the user at this point. I still need to check that the string resource exists, and that Toast and R are imported in this file.

One edge case is the thread. onClose may run off the main looper, and Toast.makeText from a thread without a looper can throw. I need to check which handler the descriptors are opened with, and post to the main thread if needed. I will also update both Javadocs to mention the toast. A test should force the upload to throw and check that a toast appears for both listeners.